The shared runtime state in the base utils (the MRD course flag, the PET/KET course ids, and the personal-win and rank switches) should live under the single holder that the rest of the app reads it from. The MRD course screen should use that holder, so it stays consistent with the other screens.

Right now MrdActivity sets InteractionSettings.isMrdCourse to true in initData, before it registers with EventBus. It sets the flag back to false in its teardown, next to stopping MrdMediaPlayHelper and clearing its loop time. Other callers read the same kind of shared state from InteractionSettings too. RenraRenSse and PETHomeActivity read the PET/KET course ids, MyInfoSettingActivity reads the rank and streak flags, UserInfoActivity and the winning views read the personal-win flags. The plan is to have all of them go through Constants in com.alvevel.base.utils.

This is a rename of the reference only. The true/false lifecycle of isMrdCourse has to stay exactly as it is, so only the import and the two assignments in this file change. I still need to confirm that Constants declares isMrdCourse as a mutable property, the way the old holder did. I also need to check that Java callers keep going through INSTANCE, and that no file still imports InteractionSettings. A useful test: opening MrdActivity sets Constants.isMrdCourse to true, and destroying it sets the flag back to false.